On the Blocked Users screen, the list's data is emptied as soon as a reload starts, before the server has answered. This happens on first load and again after each unblock. If the screen lays the list out during that wait, for example when a view above it grows, it meets rows that are no longer there. If the request fails, the list stays blank. The rows on screen should stay until fresh ones arrive, and a progress indicator should show while loading or unblocking.

Today `LoadAPI` calls `blocked_list.clear()` before it posts `get_blocked_users`. The comment in `onCreate` says the list is created early for that reason. The adapter is probably backed by `blocked_list`, so clearing it without notifying the adapter leaves the `ListView` believing it still has the old row count. A layout pass before the answer then reads rows that are gone, which probably makes the ListView throw or misbehave. A response with no "users" array goes to the catch and leaves the list empty. I'm moving the clear into the response handler, right after `getJSONArray("users")` succeeds and just before the new rows are added. That keeps the protection against duplicate rows when `LoadAPI` runs again after an unblock, and the displayed data stays consistent until then. Notifying the adapter right after an early clear would also avoid the crash, but the screen would still flash empty and stay empty on failure. I'm also calling `hud.show()` at the start of `LoadAPI` and `LoadUnblock` so the wait is visible. I still need to check that `hud` is created before the first `LoadAPI` call in `onCreate`, and that every response and error path dismisses it.

The test should click unblock and wait for the "User unblocked" toast. It should then run a layout pass that moves the list without measuring it again, before the reload answers, and only then wait for the adapter count to reach 0. The server should report no blocked users at the end.